The Robolectric tests for the equations and calculator screens each reset shared app state in their own way. One test clears the linear equation list and calls ExpressionFragment.resetAll(). Another calls CalculatorFragment4.discardAll(). A third nulls MathWorkspace.instance and clears CalculatorFragment2.entries. Any static state that a test does not reset leaks into the tests that run after it, so the results can depend on run order. The tests also use several near-duplicate helper classes for starting screens and pressing keys. I want every test to begin from the state a newly started process has, and to use one common way of driving screens.

Today EquationsLinearTest gets its workspace with MathWorkspace.getInstance(context). The singleton instance is never nulled, so a workspace built by an earlier test carries over. Only the linear equation list, the current linear equation and the ExpressionFragment statics are cleared. Screens are started and keys are pressed through EquationsScreens. The approximation test uses the same EquationsScreens and also borrows EquationsRulesTest.parse. CalcInputTest builds activities by hand with Robolectric.buildActivity and reads the next started activity through shadowOf. Each test knows only about the statics it has been bitten by, and every other singleton or static list in the app stays as a previous test left it.

I plan to put all of the reset into one shared helper. It nulls the AppState, MathWorkspace and SavedItems instances. It resets the navigation pages and clears the static histories, lists and editors of the fragments, the Bluetooth statics and the last share method. A second entry point then returns a workspace read as on a first start. The start, press, idle and started helpers move into the same class, along with a small equation parser, so the test classes stop depending on each other. The alternative is to keep adding reset calls to each test's @Before method, which simply repeats today's drift.

In EquationsLinearTest the setup becomes a call to the fresh-workspace helper. It still clears the linear equations and the current equation explicitly, which should be harmless on a new workspace. The ExpressionFragment import and the resetAll call can go, because the helper now does that. Every EquationsScreens call switches to the shared helper. The assertions stay as they are, covering the solved latex, the term count, the history list text and the help toast. If they pass when the tests run in any order, the isolation works. I also need to check whether EquationsScreens and CalcScreens are still referenced anywhere before deleting them.